Callers reach the shared file system scanner through a static dispatcher that offers several accessors: getInstance, getVolumes and getDefault. It is unclear which one returns which scanner. Every caller, such as the reset-storage action, should get the one current scanner through the class's companion accessor, so that all screens and tasks act on the same instance.

Right now ResetStorageAction.resetStorage calls FileSystemScanner.dispatcher.getInstance().getStorageClient().reset(). Other callers reach the scanner through dispatcher.getVolumes() or dispatcher.getDefault() for the same kind of job. Examples are getParentPath in the save dialogs, detectSavePath, and clearFiles and abort in ScanActivity. Because there are three ways in, a reset, a scan and a save could end up on different objects. That mismatch would be hard to notice. I am switching every call site to FileSystemScanner.Companion.getInstance() so there is a single way to get the current scanner. I am not keeping one dispatcher accessor as the canonical one, because leaving the dispatcher in place keeps the confusion alive. I am also updating the class Javadoc so it no longer talks about the dispatcher's "current value".

The edit in this file is a one-line swap. The same swap has to happen in ScanActivity, the scan and restore tasks, the save and validation dialogs, the sort listener and the notification runnables. After that I still need to check that nothing in the project refers to dispatcher any more. A test should confirm that reset, clearFiles and the save paths all act on the same instance that Companion.getInstance() returns.